The layout code in BottomSheetContentLambda stores the result of `composerImpl.currentCompositionLocalScope()` in a local typed with a project-specific `CompositionLocalScope` type. That type no longer matches the composer's API. The code needs to use the Compose runtime's composition-local map type so it compiles and stays consistent with the rest of the UI code.

In BottomSheetContentLambda, the column setup reads `compoundKeyHash`, then captures `currentCompositionLocalScope()` into a local declared as `CompositionLocalScope` from `app.media.track`. That type is probably being retired in favour of `androidx.compose.runtime.CompositionLocalMap`, which `currentCompositionLocalScope()` presumably returns now. If so, this declaration would no longer type-check. The same pattern appears in ListItemContent, CommentRenderer and SourceListSheetContent, so I am updating them all together.

Here the fix is small. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `localScope`. The variable name and everything that consumes it stay the same. CommentRenderer handles this differently: it drops the import and uses the fully qualified name, probably to avoid a clash there. This file has no such need, so the plain import is fine. I still need to confirm that whatever later reads `localScope`, likely a node-update call, accepts the map type. I also need to check that no other use of the old import remains in this file. The test that matters is a clean build, with the bottom sheet still rendering its spaced column unchanged.